On the forgot-password screen the SMS code is only checked for being non-empty and is then dropped, so the reset goes through without the server ever checking it. The code should travel with the reset request and a wrong code should be rejected. A quick second tap on "send code" also shouldn't fire twice.

Today, when "next" is tapped, the first step only confirms that verifString is not empty. It then calls FindPasswordActivity.startFindPassWordActivity with the phone number alone. The second screen builds an UpdatePwdReqBean from the phone and the new password, so the server cannot tell whether the user ever got the SMS. I could add a separate check of the code on the first screen. But that check would sit apart from the reset itself, so I'd rather tie the code to the request that changes the password. The starter therefore takes the code as a third argument and carries it as an intent extra. FindPasswordActivity sets it on the bean through setUser_verif, and the server does the comparison. Every other caller of the starter has to be updated too.

There is also a timing issue with canSendingVerify. It is cleared inside timerTask.run, and the first run comes only after the 1000 ms delay. During that first second another tap can start a second timer and a second getVerifInfo call. I clear the flag right before scheduling instead. Where the flag is set back to true, probably in the handler once cd runs out, still needs a look.

A test should cover both paths. A good code should still end in "密码修改成功". A bad code should produce "验证码错误" and leave the old password working.